The grab-order tests tap buttons without checking that a user could see them. A click on a hidden or never-laid-out view still fires in the test environment, so a screen could hide "去抢单", the navigation link or the shipper phone icon and the tests would still pass. The tests should only tap what is actually on screen. The call-the-shipper case should run the way users meet it: on an order they have already grabbed. That way a regression that hides one of these controls fails a test.

Right now GrabJobsTest calls performClick directly on views such as tv_right, tv_navigation inside rv_address, and iv_owner_tel. In the test environment that works whatever the view's visibility or layout state is. For the address list I even force a layout with measure(0, 0) and layout(0, 0, 1080, 1920) just to get a child row. So the tests prove the click handlers work, but not that the controls reach the user. The call-shipper check runs on the same un-grabbed order that still shows "去抢单". That is probably not where the phone icon is meant to be usable, so the test can hide a real visibility problem.

The other test files are gaining a shared shown() helper (AuthTest imports it from com.ui.cargo). It probably asserts the view is visible and laid out, then returns it so calls can chain. I'll use it before the taps on tv_right, tv_navigation and iv_owner_tel here and drop the manual measure and layout. For the phone call I set the stored order's status to 50 under synchronized(server), restart ORDER_DETAIL, and wait until tv_left reads "取消订单". On that grabbed screen I check that tv_right, tv_left and iv_owner_tel are all shown before tapping the phone icon. The un-grabbed detail screen's tv_right is checked too, and the pay flow confirms tv_right is shown before opening PayActivity.

The assertions after each tap stay as they are: the toast "请先安装高德地图", the call record with tel 13900000001, and the ACTION_DIAL intent. I still need to confirm that shown() runs a layout pass on its own. If it doesn't, getChildAt(0) on rv_address could return null once the forced layout is gone.